The read-only year field cannot join the build yet. Its value-change handling lives in a shared listener that also serves an analyst "commission" title colour, a date/time field, and a seek bar. Those kinds reference presenters, views and helpers that do not compile in this module today. As a result, the year field's handling fails to compile along with them. I want the year field's behaviour (title text and content description follow the new value) to build and work now. The other kinds' logic must be kept exactly as it is so it can return once its classes compile.

Today WidgetValueChangedListener.onChanged switches on kind and casts source and context differently for each case. Kind 0 casts source to AnalystAdapter and context to a ReadonlyTextFieldViewHolder, and sets title colour 1 when the text equals "commission" ignoring case, 0 otherwise. Kind 1 formats a non-null Date through DateFormats.formatTime. It writes the result into the title and appends it to the presenter field's description for the content description. Kind 2 is the year field: it sets the title text from the new String and calls DescribedWidgetView.applyContentDescription with the YearWidgetPresenter. The default drives a SeekBarFieldViewHolder from a NumericWidgetPresenter, skipping empty or unchanged text.

The cause is purely a compile dependency. Because every case sits in one method, the file imports DateAccessibilityView, DateFieldPresenter, DateFormats, SeekBarFieldViewHolder, NumericWidgetPresenter and StringUtils2, and it uses AnalystAdapter. Those classes are not buildable in this module yet, so kind 2 cannot compile even though it only needs DescribedWidgetView, YearWidgetPresenter and ReadonlyTextFieldViewHolder. The year case also has a problem of its own. It declares the view as WidgetView<ReadonlyTextFieldViewHolder>, and WidgetView probably takes two type parameters, so I will declare it as WidgetView<?, ?>. The cast on getWidgetViewHolder already supplies the holder type.

I could stub the missing classes or comment the other cases out in place. Stubs would add fake types that might drift from the real ones. Commented-out code in the live file hides intent and tends to rot. I prefer the approach already taken for TypedValueChangeHandler and MultiTypeChangeListener. I will keep only the year case in the live class and move the other kinds, unchanged, into a companion outlines file under wip/src/main/java/app/widget/money. The class Javadoc will point there so the next person knows where kinds 0, 1 and the default went. Matching the sibling listeners keeps the restoration path uniform: each kind goes back into the switch when its classes compile.

The year case's behaviour must stay identical. It still casts newValue to String, sets it as the title, and reapplies the content description from the presenter on every change, including a null value, which is passed straight to setTitleText as before. The one real edge is that the switch will have no default. A listener built with kind 0, 1 or any other value will no longer throw or act; it will silently do nothing. I still need to check that nothing in the build constructs this listener with a kind other than 2. Any such construction would belong to the same uncompiled widgets, but I will check rather than assume.

Within this file, I will drop the now-unused imports (Date and the date, seek bar, numeric and string helpers) so the file compiles cleanly. The outlines file carries the moved code with its own imports. It sits outside the main source set and is not expected to compile until its dependencies do.

A test should construct the listener with kind 2, a DescribedWidgetView whose holder is a ReadonlyTextFieldViewHolder, and a YearWidgetPresenter. It should then assert that onChanged sets the title text to the new string and updates the root view's content description through applyContentDescription. It should also pin that a mismatched source for kind 2 still fails with ClassCastException, which the Javadoc documents.